The Robolectric screen tests for the IM plugin, including GroupsAndCallsTest, ChatScreenTest and GuestbookTest, each carry their own copy of the same scaffolding. Each one brings up TIMChatModule on a host page, calls its JS methods and records the answers, opens the screens the module starts, taps views, reads message history, and logs out afterwards. These copies have already drifted apart in small ways, and every fix has to be made in several places. The tests should share one implementation of this harness so they behave alike and stay short. What each test checks must not change.

Right now GroupsAndCallsTest does all of its own plumbing. In setUp it builds a bare Activity, initialises Fresco on it, creates TIMChatModule, attaches a WXSDKInstance whose global event listener appends to events, and calls initSDK. Its call helper looks up the @JSMethod by reflection with a JSONObject and a recording JSCallback, then idles the main looper for 100 ms and returns the first answer or null. Its @After closes every ActivityController it opened and logs out if V2TIMManager reports a logged-in user. It also has next(), which takes the next started intent and builds the activity; tap(), which clears Utils.lastClickTime, searches the latest showing dialog or else the screen for the text or content description, and clicks; and history(), which reads C2C or group history of 20 messages. ChatScreenTest and GuestbookTest carry near-identical copies of the same code.

The cause is plain copy-paste, so the fix is a shared abstract base class in the plugin's test package. Every test class extends it and keeps only what is specific to it. A JUnit rule was an option, but the helpers need the module, the answer and event lists, and the screen list as state that the subclasses read directly. Inheritance gives them that with the least ceremony, so `module`, `answers`, `events` and `screens` become protected fields there. The base must not be a test itself: no @RunWith and no @Test, only one @After that closes screens and then logs out. Keeping the subclasses' own @Before methods is fine. The base offers start(initArgs) for them to call, so ChatScreenTest can pass its fileurl while GroupsAndCallsTest passes only appId.

In GroupsAndCallsTest, setUp becomes start("{appId:1400000001}") followed by the existing seq and account setup. The local login(userId) keeps its job of closing screens first, then defers to a base login(userId, "DOCTOR"). I need to make sure that overload still logs out a previous user first and asserts code 0, as the local version did. next() keeps its two assertions on the started intent, and both fetching the intent and building plus tracking the controller move into base helpers. history(peer, groupId) stays as a one-line wrapper asking for 20 messages, so the count the assertions rely on does not change.

tap is the delicate part. The old version was static and matched a TextView by exact text, or any view by content description. I want the base to own the click-throttle reset, the dialog-or-screen root choice and the click-and-settle. The per-class matching rule becomes a predicate. Here I compose a text matcher with an `or` on the content description, so icon buttons labelled only by description still resolve. Because the base helpers are instance methods, tap becomes an instance method too. Its callers are all inside test methods, so nothing breaks.

ChatScreenTest has its own chat controller and close() in place of a screen list. Its teardown previously called close() itself. I still need to check that chat ends up closed, either tracked in screens or through a subclass @After. JUnit runs a subclass @After before the base one, so ordering is safe either way. GuestbookTest similarly drops its reflection and looper imports. Any class-specific helpers that remain there need a look.

No new test is needed for the base. What pins this down is that all three classes still pass unchanged in their assertions. That covers the accounts seeded via IMServer, login and logout between users, the screens started from intents, taps inside dialogs, and the history counts. It should also be clear that no class ends a test still logged in or with an activity left open.